On the product detail screen, a product whose abbreviated_subgraph field is an empty string does not fall back to its thumbnail image. Instead it ends up with one blank image entry. Empty strings should be handled like comma-only strings, so the thumbnail shows instead of a broken slot.

Right now, when bean.abbreviated_subgraph is not null, the code splits it on commas and copies every element into mList. Java's split returns a one-element array holding "" for an empty input. For an input made only of commas, trailing empty strings are dropped, so it returns an empty array. The existing comment says the thumbnail fallback applies only in that comma-only case. So an empty field produces a single empty entry, and the fallback is probably decided by whether mList is empty. That needs a look further down.

The fix is to check isEmpty() first and use an empty array in that case, which keeps the loop and the downstream logic unchanged. I prefer this to filtering blank elements inside the loop, because that would also change behaviour for inputs like "a,,b" that nobody has asked about. I also need to update the comment. A test should cover an empty string, a comma-only string, and a normal list.